The data-binding classes in this package refer to resources by raw integer literals. Examples are 2131362628 for the binding tag key, 2131100716 and 2131099880 for label colours, and long runs of view ids in the sViewsWithIds tables. Nobody can tell which view, colour or layout a number means without looking it up. The numbers also break silently whenever resource ids are reassigned. These classes should name every resource through the app's generated R class, so the bindings stay readable and keep pointing at the right resources when the id values change. Behaviour must not change.

StoriesAvatarBinding3 fills sViewsWithIds in a static block that maps seven view ids onto binding slots 5 to 11. The constructor tags the root view with the binding under one id, and executeBindings picks the first label's colour from one of two colour ids depending on online_0. All of these are hard-coded ints. The sibling bindings, CheckboxItemBinding, SelectListDialogBinding and FlirtyModeSwitcherBinding, use the same literals for the data-binding tag, for colours such as 2131100716, and for drawables, strings, dimens and layouts. So this is a package-wide cleanup and not a fix to one class.

I will import com.priteno.R and put the matching symbolic name wherever a literal appears: R.id.* for the view-id map and for the dataBinding tag key, and R.color.* for the label colour. Keeping a local table of named constants would only copy the ids, and it would go stale the same way. R is the one source that the build keeps correct.

The names have to match the numbers exactly. 2131362628 must become R.id.dataBinding in every binding, because the data-binding runtime probably reads that tag to find a binding from its view. 2131100716 must become R.color.input_hint_color and 2131099880 R.color.text_color in every file, and the ternary order must stay as it is. In this class online_0 picks input_hint_color, while in CheckboxItemBinding checked picks text_color. Each slot number paired with a view id has to stay the same, or the views found by id land in the wrong fields. A few generated names, such as second_label_0ce3 and the id_02e* ids, are unclear, but they are what R holds for those values. A good check is that the app builds and that the resolved R values equal the old literals. A binding test should also confirm that the first label's colour still switches with online, and that the root view's dataBinding tag returns this binding.